On the Friends settings screen, the "add friends automatically" and "allow others to add me" toggles do not react reliably when flipped. The screen's state also drifts from what the helper dialogs and sync callbacks record. The same stored settings (contact sync allowed, search by phone allowed, whether the user has confirmed each one, last sync time) are read and written under several different names across these classes. As a result, a confirmation given in a dialog may not be recognised the next time. Flipping either toggle should act at once, and every class should agree on one setting for each of these values.

Right now the fragment builds addFriendsButton and allowOthersButton as SettingButtons and hooks up FriendsAutoAddToggleListener and FriendsAddressBookToggleListener through setInfoClickListener. Going by its name, that probably reacts to a tap on an info affordance, not to a change in the checked state. The profile screen's music toggle has a similar problem: it uses setOnCheckedChangeListener. I want both screens to register on the toggle's checked change through withCheckedListener. That is the SettingButton hook that takes a CompoundButton.OnCheckedChangeListener, which is what PostMusicCheckListener implements. I still need to confirm that the two friends listeners implement that interface too. I will also keep the order on the profile screen, where the listener is attached only after the cached value has been applied.

The larger problem is naming. refreshState reads isContactSyncEnabled, isSearchByPhoneEnabled and getLastSyncTime. The toggle handlers read hasAgreedToContactSync and hasAgreedToSearchByPhone. Meanwhile FriendsSyncPermissionClickListener writes through setAddressBookAgreed, FriendsUpdateClickListener checks isAddressBookSyncEnabled, and FriendsSyncProgressCallback calls markAddressBookSynced. Because the writer and the reader of the same fact use unrelated names, I can't be sure a confirmation given in the dialog is ever seen by the fragment. Writing thin aliases would keep the confusion alive. So I am moving every caller onto one set of names: isAllowSendContact, isAllowAddMe, isConfirmedSendContact with its write side, isConfirmedAddMe with confirmAddMe, and getLastSyncedTime with setLastSyncedTime. The profile alert flags get the same treatment, with isAllowProfileImagePostHome and the ...LocalCheck pair.

On edge cases: refreshState treats a stored time of 0 as "never synced" and hides the date with INVISIBLE. The sync callback now stores System.currentTimeMillis() directly, but only when its showProgress flag is true, so a sync run without that flag leaves the old value. The search row and addFriendsButton's divider follow isAllowSendContact. allowOthersButton's divider follows isAllowAddMe.

Tests should check four things. Flipping each toggle calls its listener. Confirming the search-by-phone dialog makes the next off-to-on flip call setSearchByPhone(true) straight away, with no prompt. refreshState shows or hides the search row and dividers to match the stored flags. The sync date stays invisible while the stored time is 0 and appears after a sync that records a time.